The view models call a view accessor whose name reads like Android's `getView()`, and elsewhere the shared library is full of one-letter names such as `a`, `e_2`, `d_2` and `i()`. This makes the code hard to read and easy to misuse. The view-model base, its binding helper, its lifecycle helper and the bound-view accessor should carry descriptive names. Behaviour must stay exactly as it is.

In this AppBarViewModel, every container getter reaches the binding through `getView().getBinding()`. Most guard with `!isAttached() ? null : ...`, so they return null before attach. `getRefreshLayout` has no guard and is meant only for use after attach. The accessor returns the ViewInterface, not an Android View, so `getView()` misleads readers. The library is being renamed around it: the base class gets a readable name, `isAttached` replaces `i()`, `ViewModelHelper.bind` replaces `e_2.a`, and `RxVMLifecycle.bindViewModel` replaces `d_2.b`. Renaming the accessor to `getViewInterface()` matches the `viewInterface` property that Kotlin callers already use. I could keep `getView()` as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every caller.

I'll change only the method name here. The null guards stay as they are, and so does the unguarded `getRefreshLayout`. CollapsingToolbarViewModel, ViewPagerViewModel and the Kotlin view models need the same update. Any remaining `getView()` or old short-name callers across the project still need a look so the build compiles. There is no new behaviour to test. A test could pin down that the getters return null before attach and return the binding's views after attach, and that the app still builds.